The customer account view model keeps its screen state under names that don't match what the fields hold. Notifications sit in dataFlow, the unread count in editCount, and user messages in selectedVehicle. Rename these fields to say what they hold, with no change in behaviour, so the notification and messaging code reads correctly.

MarkAllNotificationsRead calls customerApi.markAllNotificationsRead. Only after that call succeeds does it map every notification in dataFlow to isRead = true and set editCount to 0. On failure it writes friendlyMessage into selectedVehicle, which CustomerHome collects as the snackbar message. The logic is fine, but the names hide what each holder means. A reader could reasonably think a failed mark-read touches the selected vehicle. The fix is the rename: notifications, unreadCount and message. I'm not adding a wrapper or a parallel holder, because the view model's comment says callers must observe the very instance the loaders write to. The Alias fields and getters have to be renamed along with their primary fields.

The same rename has to reach every reader and writer. That includes NotificationsLoader, which writes these flows, CustomerHome and MainScreen, which collect them, and ChangePasswordTask and AssignDriverTask, which post messages. Other mismatched holders, such as ownerFlow, errorMessage and isDeleting, get proper names in the same sweep. Behaviour must not change, and a test should check two things. First, a successful mark-all leaves every notification read and unreadCount at 0. Second, when the API throws, the list and count stay as they were and message carries the friendly error, while CancellationException is still rethrown.